After logging out, the stored user record is an empty string rather than missing. Asking the login service for the current user, or for the locally stored user, then fails instead of giving a usable answer. Once logged out, the current user should read as an empty user and the local user as absent.

Logging out through clearUserInfo leaves "flag_user" set to "" (the account test already checks this), so the decode default never applies. getUserInfo falls back to "{}" only when nothing is stored. With "" stored, it hands "" to GsonUtils.fromJson, which probably yields null, and the Kotlin non-null return type then throws. getLocalUserInfo decodes with a "" default, so it hits the same null both before any login and after logout, but it declares a non-null UserInfo. For getUserInfo I treat an empty string like a missing value by applying ifEmpty { "{}" }, so logged-out callers keep getting an empty UserInfo. For getLocalUserInfo, null is the honest answer, so I make the return type UserInfo? and document when it happens.

The nullable return also has to change on ILoginUIService. Every caller of getLocalUserInfo probably still needs a look for null handling. The test should pin down two things after logout: getLocalUserInfo returns null, and getUserInfo returns an empty user whose yzOpenId is null.